On video post cards, an author whose details get filled in from a fetched user profile shows wrong information: the image URL appears where the name should be, and the image and description slots hold other profile fields too. The card should show the profile's real name, avatar and description.

In VideoPostCardView, when an author needs filling in, the code fetches the profile through fPresenter.getProfiles using the author's user id. If the list is non-empty and its first entry is non-null, it copies fields onto the author. The copy is shifted by one field. setName gets profile.getImageUrl(), setImageUrl gets profile.getDescription(), and setDescription gets profile.getCategory(). So the card's name is really a URL, the avatar loader gets description text, and the category shows up as the description. The next check, StringUtils.isNotBlank(author.getName()), then passes whenever the profile has an image URL, whether or not it has a name.

The fix is to pair each setter with its matching getter: getName, getImageUrl, getDescription. Category has no place on the author here, so it is dropped. The null and empty guards stay as they are. A test should feed a profile with distinct values in every field and check that each author field matches its own profile field. It should also cover a profile with a blank name, so the name check sees the real value.